The project no longer builds because repair-task file parameters must now be a mutable list, but the elevator repair task view model still assigns plain read-only lists on both the add and the finish paths. Both paths should compile again and send the same files as before.

Today both places build `fileParams` by mapping file URLs through `ElevatorRepairTaskFileBean.newBody`. The add path merges `netFile` and `uploadImageList` and passes `true`. The finish path maps the awaited `uploadImagePath` results and passes `false`. `map` returns a read-only `List`. The other edits across the project, such as adapters, DAOs wrapped by repos and `childNode`, mostly move to `MutableList`, so `fileParams` is probably now typed as a mutable list and these assignments fail to type-check.

I could change the field back to `List`, but it is probably shared or mutated elsewhere. I will append `.toMutableList()` to each mapped result instead, which matches how the other files handle this. `mapTo(mutableListOf())` would also work but reads differently from the rest of the project.

Order, the index comment that follows, and the true/false flags all stay the same. Empty lists still work. A test should check that `fileParams` keeps the combined order and carries `true` for the add path and `false` for the finish path.